The appointment time setting screen imports its helpers from packages with opaque names like l5, q5 and x5, and its save request chains calls named h and a. The code is hard to read and maintain. We want meaningful package names and readable Rx operator names, matching the rest of the app.

AppointmentTimeSettingActivity pulls AccountManager from l5, the network trio ApiClient, ApiObserver and RxSchedulers from q5, and ToastUtil from x5. In the save path it builds a HashMap of params, including videoPeopleNum, and passes it to saveAppointmentTimeSetting. It then chains .h(RxSchedulers.ioToMain()), .h(bindToLifecycle()) and .a(new ApiObserver<Boolean>(context, true)). Nobody can tell what h and a do without digging. The project is moving those classes into account, network and util packages. This activity has to follow so it keeps compiling. I'm also writing the chain as compose(...) and subscribe(...), which is the readable form the other activities are switching to.

This is a rename only. The observer, its onFailure toast and the scheduler and lifecycle transformers stay the same. One thing needs care: some screens now import DialogUtil, ImageUploader and PhotoUtil from utils, not util. ToastUtil sits in util, so that is the only import from there this file needs. A build check and one manual save of the settings should confirm the success and failure toasts still work.